The expert list screen crashes with an ArrayIndexOutOfBoundsException when the running counter of headers and experts reaches 512. The surrounding JSON error handling does not catch it. The screen should show every expert returned, however many there are, and each expert's button should still open the right entry.

Each expert's id goes into ClickUrl at index chk_id/4. That is the counter's value at the expert row, which a later button id comes from. The comment says the array starts with 128 slots, and the counter only rises, by at least 4 between experts. So a count of 512 or more writes past the end. The resulting ArrayIndexOutOfBoundsException is not a JSONException, so nothing catches it and the activity dies on large responses. A fixed larger size would only move the limit. I could add a bounds check that skips experts, but that drops data. So I grow the array on demand with Arrays.copyOf, and I add headroom (chk_id/4 + 128) so it does not regrow on every expert.

Since ClickUrl is reassigned, it must not be final, and whatever reads it on click probably picks up the new array through the field. That still needs a look. The stale comment also needs rewriting. A test should feed enough sections and experts to push the count past 512, then check there is no crash and that a late button resolves to its own expert id.